The tour VIP bottom sheet reports pay and ad clicks separately, and callers can't tell whether the user actually unlocked the tour or just wants to continue once it's unlocked. The dialog should tell callers "unlocked" and "confirmed" as distinct outcomes, and callers need to be able to read whether an ad finished loading.

Right now TourVipBottomDialog exposes a Listener with onPayClick, onAdClick and onCancel. The caller then has to work out for itself what those clicks mean for unlocking. It also keeps adLoaded private, so outside code can't check whether the ad inside the dialog is ready. I want the dialog to report results, not raw button presses. So the listener will have onCancel, onUnlocked for when access is granted (by ad or purchase) and onConfirm for when the user proceeds. I'm also making adLoaded publicly readable and writable so the host can check or reset it.

Making adLoaded public is simpler than adding a getter callback. The drawback is that outside writes could get out of step with what the adWorker actually loaded. Every implementer of Listener probably needs updating, since onPayClick and onAdClick no longer exist. I also need to check where the dialog calls listener methods, so the ad-complete and pay paths call onUnlocked instead. Tests should confirm that cancel, unlock and confirm each call exactly the matching callback.